The click listeners in ProductDetailView name their View parameter arg0. That is a meaningless placeholder name and it stands out against ordinary Android code. The image-loading helper also takes a LinearLayout parameter called imageView, even though it is a container that the image pager gets added to, not an image view. Both names slow readers down and invite mistakes. I want clearer, conventional parameter names here, with no change at all in behaviour.

Several anonymous OnClickListener implementations in this class override onClick with a parameter named arg0. They sit on the toggles that call showComments with true or false, the link that starts ProductCommentListActivity, and the handlers that start ProductMessageListActivity. None of these bodies reads the parameter, so the name tells the reader nothing. Renaming it to v matches the usual Android convention and costs nothing. Since onClick overrides the OnClickListener interface method, dropping or underscoring it is not an option in Java anyway, so a conventional short name is the right choice.

The second naming problem is in initProductImageView. Its first parameter is a final LinearLayout called imageView. The method builds a PagerImages, sets imageDraftList on it, and adds pagerImages.getView() to that layout. So the layout is a host for the pager, and calling it imageView suggests an ImageView. That is easy to confuse with the image-related locals nearby. I'll rename it to imagesRoot and update the addView call at the end of the method. Because the parameter is final, it might also be captured by the anonymous callback passed to PagerImages, in the region between the constructor and setData. I need to scan that region for any other reference to the old name so nothing is left dangling.

These are parameter names only, so call sites and signatures stay the same and no other file needs to change. There is no behaviour to test. A clean compile is the real check, because any missed reference to imageView inside the method would fail to build. A quick look at the product detail screen would confirm that the comment toggles, the message links and the image pager still work.